Leaving turn-by-turn navigation does not bring the user back to the route-selection page as they left it. Closing navigation should return to that page with the same set of routes, the same tab selected and the same origin kind. Then the user can choose another route or restart without planning again.

The existing test in NaviPagesTest only checks that starting navigation opens an LbsNaviPage with navi type and naviMode 2. Nothing covers what happens after activity.closeScr() from that page. When navigation closes, the route page should be rebuilt from the state it had: the same fromType, the same selectedTabId (here R.id.navi_sdk_route_select_tab2) and all route overlays still drawn. Restoring it probably needs the navigation page to hand back or keep the route state rather than re-planning. The PopupHost is already being wired up as the host of StrategyPopup, so host callbacks seem to be the way state flows back. I still need to check how closeScr restores the previous page.

In the test I select route id 13 on the navi engine before closing, to show that a changed selection doesn't drop the other routes. After idling the main looper, the current page must be a PopupHost with fromType 2, tab2 selected and exactly 3 route overlays.